When a user taps follow on a topic in the recommended-user item and the request finishes after the item's view has been detached or its screen has closed, the callback still updates state and UI. Late responses should be ignored once the view is gone, to avoid crashes or stray updates.

Right now the FollowTopicTask callback in RecommendUserWithImageColorItemHolder acts unconditionally. In onSuccess it flips bean's follow_status locally, since the task returns no body. In onError it treats code 56100 as already followed, forcing the status to 1 and broadcasting it. Either path can run after itemView is gone, because the network call outlives the holder. Work done then touches a dead view and may broadcast a change nobody should see.

The least invasive fix is to bail out at the top of both callbacks when UIExtKt.isViewAlive(itemView) is false. That leaves the existing flip and the 56100 handling unchanged for live views. Cancelling the task on detach is an alternative, but I don't know if the task supports it, and the guard is cheap. One catch: an ignored success leaves the local bean stale, so I should check that a rebind picks up the right status. A test should fire both callbacks after detach and confirm there is no status change or broadcast.